The collection update tasks hide the loading skeleton through an opaque type, m1.d_2, that they must cast to m1.c and then call a method named a(). Nobody can tell what that code does. The skeleton handling should read clearly, use the skeleton library's own interface, and behave exactly as it does today.

Right now CollectionType2SubUpdateTask reads the fragment's skeletonScreen as an m1.d_2. It casts that to m1.c and calls a() to hide it. It only does this on page 0 and only when the field is non-null. The cast couples the task to one concrete class. The names also hide the intent: a() means "hide", and nothing in the code says so. The other update tasks and CollectionsLoadedTask do the same thing. The fragments' skeletonScreen fields are being retyped to the library's SkeletonScreen interface, so every caller has to move with them, or the build breaks.

I'll import com.ethanhua.skeleton.SkeletonScreen and type the local variable with it. Then I call hide() directly, with no cast. This works for any implementation the fragment sets up, not just one concrete class. The page-0 guard and the null check stay exactly as they are. A test should check three things: on page 0 hide() is called once, a null skeleton on page 0 does nothing, and later pages never touch the skeleton. I still need to check that AllCollectionType2SubFragment's field now has the interface type.